The realtime base class no longer builds against the current MQTT manager, connection options and event bus. Those now expose their singletons and flags as Kotlin properties and members, and the message listener now delivers a non-null topic and payload. Realtime subscriptions should emit non-null payloads so that collectors typed on non-null pairs, like the agent-lock saver, keep working. Publishing, subscribing, clean-session and QoS behaviour, and e-invoice toasts must stay as they are.

Right now the base class builds its options with `cleanSession = true` and `qos = 0`. It gets a client through a free `getInstance(mqttManager, baseUrl, context)` call in both publish and subscribe. It posts e-invoice events with `EventsBus.getInstance()`. Its `onMessage` override takes `t: String?` and `message: String?`. Each of those no longer matches the API it talks to. The options flag is a Kotlin boolean, so it is `isCleanSession`. The client lookup is a member on the manager, `mqttManager.getInstance(baseUrl, context)`. The bus singleton is the `instance` property. The listener's topic and message are non-null, so the nullable override no longer overrides anything. I am adapting the call sites, not wrapping the new API in shims, because the rest of the code (`AgentStatusBus.instance`, `ObjectMapperProvider.instance`) is moving the same way.

Making the payload non-null has to flow outward. `EventRealtimeImpl`'s subscriptions change to `Flow<Pair<String, String>>`, and callers of `subscribeEventSync` switch to the `baseUrl`/`userName` parameter names. The body of `onMessage` still uses `message?.takeIf` and `t?.startsWith`. On non-null types these only become redundant, and the `notifyEinvoice` check and the blank filter keep their meaning. A test should confirm three things. A message on a `notifyEinvoice` topic still reaches `bindToast`. Publish and subscribe get their client from the manager for the options' base URL. The options still carry clean session true and QoS 0.